The data-definition controller listener interface, IDataDefControllerEventListener, types every callback parameter as `cw`. That name says nothing about what a listener receives, so implementers and readers cannot tell what kind of event arrives in onAdding, onChanged, onMoved and the rest. The parameter type should name the event plainly as a data-definition controller event. The listener contract itself should not change: the same callbacks and the same declared exceptions.

Right now IDataDefControllerEventListener declares eight callbacks: onAdding, onAdded, onChanging, onChanged, onRemoving, onRemoved, onMoving and onMoved. Each takes an event of type `cw`. onAdding, onChanging, onChanged, onRemoving and onMoving throw ReportSDKException; the other three throw nothing. It is unclear what `cw` is, and the sibling listeners have the same problem with `cq`, `bc`, `b5` and `u`. I want a small package-private DataDefControllerEvent that extends EventObject and takes a source in its constructor, so the parameter reads as what it is.

I am only renaming the parameter type. Each throws clause stays exactly as it is, because narrowing or widening those would break implementers and callers. I am doing the same for the report-def, custom-function, database and print-output listeners so the package stays consistent.

Every implementer of this interface and every place that fires these events has to switch from `cw` to the new type. I still need to find them across the package, including whatever currently builds `cw` instances. I also need to check whether `cw` carries more state than a source, because the new class holds only the source. A compile of the whole package is the real test. Beyond that, a check that each callback still receives an event whose getSource is the firing controller would pin the behaviour down.